When a user profile screen is closed, it keeps listening for the "hide transition image" broadcast. After you open someone's profile and back out of it, a later broadcast still reaches the dead fragment. Closing a profile should stop it listening for that broadcast, so that closed screens stop reacting to events and don't linger in memory. A regression test should guard this.

Today UserProfileFragment registers its hideTransitionImage receiver through BroadcastReceiversUtil. Its onDestroyView tears down the map and clears countDownTimer, but it never unregisters that receiver. Once the fragment's view is destroyed, for example when it is popped off the back stack, the receiver stays registered. The next HIDE_TRANSITION_IMAGE broadcast then reaches a fragment whose view is gone, and the registration probably keeps the fragment from being garbage-collected. The fix is to call BroadcastReceiversUtil.unregisterReceiver(hideTransitionImage) in onDestroyView, before super. I'm pairing it with onDestroyView rather than onDestroy because the receiver touches view state. Putting it there also matches the cleanup already in that method. I should check that registration happens at the matching point in the view lifecycle, so that a fragment coming back from the back stack registers again.

The test signs in, opens another user's profile and grabs the UserProfileFragment from content_frame. It then pops the back stack and waits until profile.view is null. Next it fires the broadcast through BroadcastReceiversUtil.generalBroadcastIntent, settles, and asserts with the existing listens helper that the closed profile no longer listens. Sending the broadcast after close is the important part: the test must fail if the receiver is still hooked up.